Unit tests cannot reach the internal state of IxnolioSessionClient. The companion-held session state flow, the DataProvider and O11yCustomSchemaService service identifiers, the Json instance, the input state flow and sendConversationMessage are all private. Tests therefore cannot seed or inspect them, or call message sending directly. The same goes for several other view models. These members should be reachable from tests so the send and state behaviour can be covered.

In IxnolioSessionClient, everything a test would want to seed or check is private. That covers the companion-object sessionState MutableStateFlow, dataProviderIdentifier, observabilityIdentifier, the json configured with ignoreUnknownKeys, the instance-level inputState flow of IxnolioPageContext, and the suspend sendConversationMessage(viewModel, input, file). The silent-drop path, where there is no conversation manager, can only be reached through whatever public entry point leads to it. That makes it awkward to test on its own. I'll drop the private modifier on these members so they fall back to Kotlin's default public visibility. I'm doing the same in the other view models being opened up: the record-link state, the import-contacts scope, json, recentImports and timestamp, and the GalriNex fields and trackInteraction. Using internal would be narrower. But the other classes are opened to plain public as well, so I'll match that and not mix styles.

The catch is that these flows are mutable and sessionState sits in the companion. Any caller can now write to them, and a test that changes sessionState leaves that change in place for every later test unless it resets the value. Tests should pin down three things. First, sendConversationMessage drops the message quietly when no conversation manager is set. Second, sessionState starts from MockDefaults.views.first(). Third, the identifiers carry the expected class names with version 1. Call sites that now see these members probably need a look too.